The refresh and load-more listeners in the subscription list screen name their RefreshLayout parameter with the single letter "j". That tells a reader nothing, and the same listeners in the coupon selection screen have the same problem. Give the parameter a descriptive name so these callbacks are easier to read and maintain.

Right now the anonymous OnRefreshListener and OnLoadMoreListener in SubscribeListActivity take a parameter called `j`. onRefresh calls `j.finishRefresh()` so the refresh ends at once, because the rows come from the caller and there is nothing to reload. onLoadMore has an empty body. The name is unclear, and the SelectCouponActivity listeners, which call refreshCoupons and requestCoupons, use the same `j`. I'm renaming it to `refreshlayout` in both places so the callbacks read alike.

The rename is purely local. It only has to cover the reference inside onRefresh. onLoadMore never uses the parameter, and the outer `refreshLayout` field keeps its different capitalisation, so no existing reference should bind to the wrong variable. Behavior stays the same: onRefresh still finishes the refresh straight away and onLoadMore still does nothing. A quick check that pulling down still dismisses the header is all the testing this needs.